In the gradient parsing branch that reads function arguments, the local holding the function's first argument is named `prev`. That name suggests a previously visited node, which misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

In this branch of GradientParser, the code takes node.getFirstSub() into a local called `prev`. If that is null, it throws CssErrors.malformedFunction(unit). Otherwise it passes the value straight to parseSideOrAngle along with the context and the one-element holder arrays for direction and angle. Nothing here walks backwards. The value is simply the first argument of the gradient function, and the comment above already says so. The name `prev` is the only thing out of step, and it makes a reader look for a loop or a trailing pointer that isn't there.

I'll rename the local to `firstArgument` and update its two uses, the null check and the parseSideOrAngle call. The scope is purely local, so nothing else in the file or elsewhere should need touching, and no behaviour changes. Existing gradient parsing tests, including the malformed-function path, should pass unchanged. No new test is needed.